When the activity hosting an ActionSheet is recreated, for example after rotation or process restore, the sheet forgets that it is showing and behaves as if it were dismissed. It should keep its showing/dismissed state across recreation so that dismissing it afterwards still works.

ActionSheet tracks visibility in a plain field, mDismissed, which starts as true. The fragment manager re-creates the fragment after a configuration change, but nothing carries that field over, so a visible sheet comes back with mDismissed reset to true. Any logic that checks the flag, probably in dismiss and the show path, then thinks the sheet is already gone, and the restored sheet cannot be closed properly. I still need to look at those call sites to confirm.

The fix is the standard fragment pattern. I write the flag into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keyed by a private constant. I choose this over setRetainInstance because it also covers process death. A first creation, with no saved state, keeps the default of true. A test should rotate while the sheet is showing and then check that dismissing removes it.